ScreenContentLambda2 and its neighbouring composable and coroutine classes name their callback and return types through unclear aliases (Bd.e_2, Bd.c_2, nd.C_2) instead of the standard Kotlin function and Unit types. This makes them hard to read, and it stops them from lining up with the Compose and coroutine code around them. They should use the standard types, and their behaviour should not change.

Right now ScreenContentLambda2 implements Bd.e_2. It casts the remembered LambdaDispatcher to Bd.c_2 before passing it to H.l_2.a as onValueChange, and its invoke ends by returning nd.C_2.a. These names tell a reader nothing. The sibling classes are also moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit: PanelContentLambda, ToggleCollectorCoroutine and ExpandStateCoroutine. If this class kept the old aliases, its types would no longer match what it hands to and gets from those neighbours. So I switch the interface to Function2, the onValueChange cast to Function1, and the return value to Unit.INSTANCE, and I import kotlin.Unit in place of nd.C_2. I could have added adapters between the old aliases and the standard types. That would only keep the unclear names alive, so I am not doing it. I keep Function2 raw, as PanelContentLambda does; only the coroutine classes give generic arguments.

Some things still need a check. LambdaDispatcher has to actually implement Function1, or the cast fails at runtime. H.l_2.a has to accept a Function1 in that parameter slot. Nothing else should change: the remembered-value logic, the decoration lambda and the argument order to H.l_2.a stay the same. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that the onValueChange cast succeeds on both the first composition and a recomposition.